The view accessors for this camera screen find their views by hard-coded integer ids, not by the module's generated resource ids. That holds for the empty view, the two empty images, the pay hint, the add button, the item list and the title bar. Those numbers are only valid for one particular build. When resources are added, removed or reordered, or the module is built differently, the ids can drift. The lookups would then return the wrong view or fail at runtime. The accessors should resolve views through the module's own resource ids so they stay correct across builds.

Every private accessor on AndroidExtensionsBase here calls findViewByIdCached with a literal integer such as 2131427944 for empty_view or 2131429646 for title_bar. It also passes the expected class. Those literals are snapshots of generated R values. Nothing ties them to the layout that actually defines the views, so any change to the module's resources can silently make them point at something else. The cached lookup would then hand back a wrong view, or the type check against FrameLayout, TextView and the rest would fail.

The fix is to reference the generated constants, R.id.empty_view, R.id.fab_add_event and so on, using the module's R class from com.drabevan.module.camera. I take R from the camera module rather than some app-level R because these layouts belong to that module. The kdoc says fab_add_event, rv_items and title_bar reuse the ids of the non-v2 layout. Those names should resolve to the same R.id entries the non-v2 accessors use. I can't just edit the numbers instead, because any new literal would go stale the same way. The accessor names, types and the findViewByIdCached calls stay as they are, so callers see no difference.

Other accessor files carry the same pattern and need the same treatment. These include the non-v2 camera variant, the View-based accessors built on KaceViewUtils, the video list screen and the device-function screen. Each one imports its own module's R; the device-function one uses com.drabevan.sdk.device.function.R. Keeping ids consistent across the Activity, Fragment and View forms matters because the comments promise that each form looks up the same view id. I also have to check that every name used, like iv_empty_view_for_has_pay and tv_pay_hint, really exists as an id in the module's layouts, or compilation will fail. That failure is useful, since it surfaces mismatches at build time rather than runtime.

A test should inflate the v2 layout and confirm each accessor returns a non-null view of the declared type. It should also confirm that rv_items, fab_add_event and title_bar resolve to the same ids as the non-v2 accessors.